ImageCompressor decodes bitmaps from a content URI through a standalone imaging helper that sits apart from the app's other context-based media utilities. Bitmap decoding from a URI should live with those shared utilities so there is a single place to maintain it, and compression should behave exactly as before.

ImageCompressor decodes the image twice, each time through BitmapLoader.load(context, uri, options). The first call runs with inJustDecodeBounds set to true, so it reads only outWidth and outHeight, and the returned bitmap is expected to be null. The second call decodes the real pixels with the computed sample size and a 16 KB inTempStorage buffer, and it sits inside a try that catches OutOfMemoryError. I'm moving URI decoding onto a shared helper, ContextUtils.decodeBitmapFromUri in app.media, which takes the same context, uri and options arguments. That means I only need to change the import and the two call sites, and the rest of the scaling logic can stay as it is.

The new helper has to match the old behaviour closely. It must fill in the passed options during the bounds-only pass and not swallow OutOfMemoryError, because this class relies on catching it. I still need to check how it handles a missing URI compared with the old loader. Other callers of BitmapLoader probably need migrating too, and the old class can be removed only after that. A test should confirm that the bounds pass fills outWidth and outHeight, and that the full decode returns a bitmap at the expected sample size.